The caption row binding class does not build against the standard androidx data binding library. Its constructors take a component type named l.k.e, and it calls and overrides short, unclear methods (i, m, e, j, c) rather than the library's own. Nothing in the class implements the variable-setting and invalidate-all hooks that the library's base class expects. The class should compile against and plug into the public ViewDataBinding API like any normal binding, so the caption row layout can be inflated and bound. The sibling traffic and input panel bindings need the same treatment.

Right now CaptionRowBindingImpl calls ViewDataBinding.i with the component, the root, a size of 5 and VIEW_INDEXES to fill its bindings array. It then hands the checked text view, the space and the other mapped views to the CaptionRowBinding constructor. Its overrides are named e, j and c, and the dirty-flag block ends by calling m. None of these names match ViewDataBinding, so the class cannot satisfy the real base class. I will take DataBindingComponent for both constructors and call mapBindings with the same size and VIEW_INDEXES, passing null for the includes argument. The layout probably declares no include layouts, but that is worth confirming. I will use requestRebind in place of m, and give e, j and c the names hasPendingBindings, onFieldChange and executeBindings.

The base class also requires invalidateAll and setVariable, and the class does not implement either today. invalidateAll follows the existing pattern: set mDirtyFlags to 0x1L under the lock, then request a rebind. setVariable returns false because the layout declares no variables. onFieldChange stays false because no local field is tracked (the count passed up is 0). I keep the existing bodies as they are apart from the renamed calls, and change only names and signatures besides adding the two methods. A larger rewrite of these generated-style classes would buy nothing here.

The same edit has to go into TrafficInfo, TrafficPanel, InputPanel and TrafficShape. The abstract CaptionRowBinding parent and the binding mapper probably also need to accept DataBindingComponent, and that still needs a look. A test should inflate the caption row and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable returns false for any id. Third, each mapped view field points at the right child, which guards against slot-order mistakes.